The app's callback classes still implement opaque, single-letter interfaces such as H1.a_2, call them through methods named a() or j(), and return u1.m_2.a as their unit value. That makes them hard to read and to interoperate with Kotlin lambdas and Compose. I want NullableActionInvoker and its sibling callbacks expressed as standard Kotlin function types, with their behaviour unchanged.

Today NullableActionInvoker implements H1.a_2. It keeps a nullable action of that same type and a kind. Its a() method switches on kind, but every branch does the same thing: it calls action.a() when the action is non-null and returns u1.m_2.a. The problem is not behaviour. The types are unclear names that no other Kotlin code recognises as a zero-argument function returning unit. Callers that pass real Kotlin lambdas, or that are typed against Function0, cannot use this class directly.

I'll make the class implement kotlin.jvm.functions.Function0 and hold a Function0 action. a() becomes invoke(), the nested call becomes action.invoke(), and the return value becomes Unit.INSTANCE. I'm keeping the four-way switch as it is rather than collapsing it, so this stays a pure type migration. The null action still has to be skipped, and any kind value, including the default branch, still has to return unit. The same rename has to land in every class that implements or calls H1.a_2, H1.c_2 or the related interfaces, or compilation breaks. A test should pin down that invoke() runs a non-null action exactly once, tolerates a null one, and returns Unit.INSTANCE for kinds 0, 1, 2 and an out-of-range value.